The blend-mode step of the edit-panels test clicks btnMode2 by id in a retry loop. It does this because that row used to be an empty 0x0 control with no label (issue 39). Now that the panel shows its words, the test should tap the second mode the way a user does. That way the test proves the control is visible and reachable.

Today the test repeatedly calls panel.getBinding().btnMode2.performClick() inside AppTestKit.idleUntil until picture.getBlendMode() reads 3. A comment explains that btnMode2 had no word or picture and a size of 0x0, so a real tap could not land on it. That workaround hides whether the control exists on screen at all. With the label 模式2 in place, I can use the same tap helper the other steps use: tap(panel.getBinding().btnMode2, () -> picture.getBlendMode() == 3). A direct performClick would still pass on a zero-size view, which is the case worth catching.

The follow-up checks stay as they are. btnMode2 must be selected and btnMode1 must not be, and the layer's engine blend panel must take the mode. I'll update the comment to say the second mode sets mode 3 through BlendModeFragment.onBlendModeClicked. Sibling tests are moving the same way, replacing performClick and direct listener calls with AppTestKit.tap on the views a user reaches, so this step follows that pattern.